The overlapping-fences test always signals the map's first frame before the routes' answer arrives, so it never covers the opposite order. On a slow device the routes for a pick-up inside two overlapping fences can come back before the map has loaded. We want a test that checks the pin is still placed once the map is ready, and that the offered routes still work then.

Right now `overlappingFencesOfferTheirRoutes` logs in as one user and builds the confirm intent with `routeId` "3,4" for a pick-up in a city without its own service. It then posts a runnable to the main looper that fakes the vendor map's first-frame report, since the host draws none. That means the routes' answer always meets a loaded map, and the path where the answer comes first is never tested.

I'll move the body into a private `overlappingFences(tel, mapLoaded)` helper and keep the current test as the `true` case. The new test uses a different phone number, 13900000926, so the two runs don't share a login or server state, and passes `false`, which skips posting the first-frame runnable. I'm parameterising the existing flow instead of copying it so both orders run the same assertions. With the flag off, the map's first frame is not reported before the routes' answer. That case still has to choose a route and go on, which probably means whoever handles the routes has to keep the pin until the map is there, or place it some other way, rather than dropping it. The test should pin down that both routes are offered and that choosing one still leads on to the next step.